Tapping "order now" on a store in the cart misbehaves in two ways. If the store is closed, it is removed from the cart at once, with no confirmation, so one stray tap loses the whole store. For an open store, checkout receives the entire store entry, not just the lines the user ticked, and it goes through only the product status check. The wanted outcome: a closed store is deleted only after the user confirms. An open store's checkout gets a copy of the store holding only the ticked, checkable lines, and it runs after both the product status check and the order check.

Right now the throttled click on orderNow does everything inline. If merchantStoreStatus is "CLOSED" it calls deleteStore straight away. Otherwise it collects the checked and checkable shopCartItemDTOS into a list. If that list is empty it refreshes mCartProductAdapter and stops. If not, it calls iSubmit.checkProductStatus and, in the callback, iSubmit.submit with the original item, CartFragment.mCartType and a flag set when marketTypeMap holds "23". So the closed-store delete has no confirmation, and submit gets the whole store bean with its unticked lines still in it, which the checkout side has to filter out again or gets wrong.

I keep the early exit inline and fold it into one condition: an open store whose DTO list is null or has no checked-and-checkable line only refreshes the product adapter. The null case stays an early exit, as it is now. Everything else moves into a separate click handler that gets the item, the adapter, the binding, the store's vatRate, the product RecyclerView and the adapter's list. Bringing the confirm dialog, the copying of the store, checkProductStatus, the order check and the submit into the click lambda would make it too large. The handler takes vatRate and the RecyclerView inside Ref.ObjectRef holders. That form is unclear to me, but I will match the handler's constructor. I also need to check that it still passes the "23" promotion flag and mCartType the way submit does now.

Tests should pin down four things. A closed store is not deleted until the user confirms. An open store with nothing ticked, or with a null list, never reaches submit. The submitted store holds only lines that are both checked and checkable, while the cart's own item stays unchanged. Submit happens only after both checks pass.